The control panel's mode, variant and filter selectors still read and write the shared application state through the old state holder. The rest of the app is moving to a single shared state class. The panel's status line also formats the rate with a separate number helper that other panels no longer use. The panel should use the same shared state instance as the main frame and the other panels, and the same decimal formatting. Selections, the status text and the dirty flag should then stay consistent across the app, and the old holder can go away.

Right now ControlPanel2 goes through AppState.eventBus for everything it shows or changes. `reload()` puts the mode, variant and filter combos back from `selectedMode`, `selectedVariant` and `selectedFilter`. `fillVariants()` picks `secondNames`, or `thirdNames` when the selected mode equals `strings[0]`. `updateStatus()` builds the status text from `selectedFilter`, `rate`, `sessionName`, `selectedMode` and `selectedVariant`. `applySelections()` writes the three combo values back. The three change handlers compare the combo value with the stored one before doing anything. Both `applySelections()` and the method that ends in `setStopped()` also set `AppState.debugMode = true`.

The reason for the change is that the main frame now creates the state objects on a class named Globals. It assigns `eventBus = new PipeConfig()` there, along with the other models. SettingsPanel2 and MainMenuBar are being switched to read from the same place. If ControlPanel2 kept pointing at AppState, it would either not compile once AppState is gone, or it would read a separate, never-initialised `eventBus`. In that case `reload()` and the change handlers would hit nulls, and `applySelections()` would write selections that nothing else sees. So every reference in this file has to move to Globals, including the `debugMode` flag, so the dirty marker lands on the same field the frame and the other panels use.

I could leave AppState as a thin forwarder to Globals, so this file would not need touching. I'd rather not: two names for the same static state invite drift. Someone later assigns one field and not the other, and the panels quietly go out of sync. The main frame already writes only to the new holder, so one name everywhere is cleaner. This is a reference swap, not a behaviour change. The `suppressEvents` guarding, the order of operations in `reload()`, and the try/catch fallback in `updateStatus()` all stay as they are. That fallback still sets the text to `strings[23]` when something like `selectedFilter` is null.

The one non-mechanical piece is the rate formatting. The status line calls `NumberUtil.formatDecimal(rate, 0)`, while SettingsPanel2 already formats opacity with `SwingUtils.formatDecimal(value, 4)`. I'll switch to `SwingUtils.formatDecimal(Globals.eventBus.rate, 0)` so there is one formatter. Before that, I need to check that the SwingUtils version takes the same arguments and rounds the same way with zero decimals. I also want to know whether it uses the locale separator the frame stores in `Globals.buffer`, or a fixed one. If the two differ, the status text would change on some locales.

Beyond this file, I still need to grep the project for any leftover AppState references, and for NumberUtil callers, before either can be dropped. That includes the other panels and the dialogs that the listed files only hint at. `Globals` must also expose every field this panel touches, `eventBus` and `debugMode` included, as writable statics.

For tests, I want to pin the behaviour down through the shared holder. Setting the mode, variant and filter on the shared `eventBus` and calling `reload()` should select those items in the combos. Changing the combos and triggering `applySelections()` should write them back and set `debugMode` to true. When the filter contains `strings[8]`, the status text should include the rate formatted with no decimals, and should match what the previous formatter produced for a few representative values. A null filter should still give the fallback text.